In ContactView, the cursor that holds a contact's phone rows is called contactNumber. The name reads like a single number, not a cursor over many rows, so the loop that reads each number is confusing. It should be renamed to say what it is, with no change in behaviour. This fits the wider cleanup of unclear local names across the bill and search views.

The code runs one extra query per contact against the Phone content URI, filtered on CONTACT_ID equal to the id. It stores the result in contactNumber. It then checks for null, checks that getCount is greater than zero, and loops with moveToNext. In each pass it reads the NUMBER column into a local string called number and acts on it when that string is not empty. Finally it closes the cursor inside the null check. Having both contactNumber and number in the same loop makes getString calls like contactNumber.getString hard to read at a glance. I'll rename the cursor to phoneCursor, which names the data kind it iterates.

This is a pure rename. Every use must change together: the query assignment, the null check, getCount, moveToNext, the getString and getColumnIndex calls, and close. Missing one would not compile, so the compiler will catch it. The query, the filter, the control flow and the close stay exactly as they are. A test would only need to confirm the phone numbers for a contact are still collected as before.